The pitch pipe sets up its audio output carelessly. It sizes the playback buffer with the minimum reported for recording, not for playback. The target buffer size is worked out from the previous sample rate, not the one being tried. Every AudioTrack it creates and then gives up on is left unreleased. That includes the ones dropped while probing sample rates, the one left behind when native setup fails, and the one in use when playback ends. Those leaked tracks tie up the device's limited audio resources. Playback should set itself up from the right figures and always free the tracks it no longer needs.

In the setup part of PitchPipe's run method, the code loops over sampleRates. For each rate it calls AudioRecord.getMinBufferSize, which is the recorder's minimum and the wrong query for an AudioTrack. It then compares that against (sampleRate/10)*2 and falls back to sampleRate. But sampleRate only becomes testRate after this comparison, so every rate after the first is sized from the previous candidate. I'll switch the query to AudioTrack.getMinBufferSize and base the target on testRate. That removes the only use of AudioRecord, so the import goes too.

The bigger problem is leaks. When the first track comes back STATE_UNINITIALIZED, the code builds a second one with a doubled buffer and simply overwrites the reference. If that one also fails, it continues to the next rate and leaks that track as well. I'll call release() before each reassignment. On the second failure I'll release and set track to null, so nothing stale survives the loop. If native allocation leaves nativeInstance at 0, a RuntimeException is thrown and the working track is abandoned, so it gets released before the throw. In the shutdown path the track is stopped if it is still playing, but never released. I'll add release() right after the stop check and before the native instance is freed. One thing to look at while I'm there: track is dereferenced in the nativeInstance == 0 branch. If every rate failed, track would now be null, so I need to check how the code after the loop handles the no-track case.

Tuner gets the same treatment: it releases its recorder when native init fails, and it stops on negative read results instead of looping forever. A test pins that down by having a recorder fail and checking that stop() returns. For PitchPipe, a useful test would confirm the track is released after playback ends, if the shadow exposes that.